When a user registers a phone number, the request to the backend carries only the number, the country code and the version. The backend also wants device identifiers with the request: the SIM serial number and the IMEI, under the form keys SIM_ID and IMEI. They should be sent only when the user has granted phone-state access. When that access is missing, the request should leave those keys out entirely, not send them empty, so registration still works for users who decline the permission.

Today the registration form built by EnterNumberActivity holds NUMBER, COUNTRY_CODE and VERSION, and nothing about the device. The activity already asks for READ_PHONE_STATE along with CALL_PHONE and other permissions through its explainer dialog, so when that permission is granted I can read the SIM serial and the device ID from the TelephonyManager and add them to the form as SIM_ID and IMEI. Where exactly I hook this in still needs a look at how the request is put together. I also have to check what the TelephonyManager calls return when no SIM is inserted, and skip a key rather than send a null value.

What I want to avoid is catching the SecurityException from an unpermitted read and sending blanks. An explicit permission check before reading is clearer, and when it fails both keys are simply absent, which is easy for the backend to tell apart. The read should happen when the request is built, not in onCreate. In the test I set up the activity first and only then give the shadow TelephonyManager its values. The user may also grant the permission after the screen opens, so reading at creation time would miss it.

For the tests, the happy-path case grants READ_PHONE_STATE on the application shadow before building the activity. It gives the shadow telephony a known SIM serial and device ID, goes through the explainer and country pick as before, and checks that SIM_ID and IMEI in the form match those values next to the existing assertions. The other registration test, probably one where the permission is not granted, keeps its NUMBER check. It also checks that neither SIM_ID nor IMEI is present in the form, which needs assertFalse.